The offer parser carries indirection that makes it harder to read than it needs to be: locals that are used once and only restate a value, a variable copied into a second name, and a manual ordering of candidate pairs just before a helper whose job is already to order them. I want this tidied so the parsing logic reads directly, with no change to what offers are accepted or how their legs, distances and times come out.

In the offer path, `start` and `end` are set to 0 and `card.length` and each is used exactly once, in the `resolveLegs` fallback, whose comment already says the window starts at 0. I'll pass those values inline. In `currentCardWindow`, the position of the last "selecionar/aceitar/tenho interesse" match, or `text.length` when there is none, is stored in `selectionEnd` and then copied into `lastSelect`. I'll assign it to `lastSelect` directly. The regex, the `lastOrNull` and the fallback stay the same.

The riskier spot is the pair search. For each i<j, the code sorts the two candidates by `start`, with ties keeping `unique[i]` first, and then calls `orderPickupFirst`. I want to pass `unique[i]` and `unique[j]` straight in. That is only a pure cleanup if `orderPickupFirst` decides the order from the candidates themselves and not from argument position. I still need to read it and check for a tie case or a fallback that returns the arguments as given. For equal starts nothing changes, because `unique[i]` was already passed first. The difference appears only when `unique[j]` starts earlier in the text.

I'm making the same kind of tidy-up in nearby code: dropping redundant parentheses around the `top` calculation in the OCR cropping, and the unneeded `biasLoop` label in the geocoder, where a plain `break` exits the same loop. Tests should pin this down with two cases. One is a card whose two km/min candidates appear in reverse pickup order, checking that pickup and trip still come out the same. The other is a text with no accept word, so the window runs to the end. The existing check that a fare outside 4–2500 returns null should still pass.